The shortcut database code has leftover clutter and hard-coded values. The insert path builds a ContentValues with a CREATED flag that it never uses. The update path writes a bare literal 1 for CREATED. The stored flag should be expressed the same way everywhere, so the yes/no encoding cannot drift.

In the insert method I create a ContentValues and put CREATED as 1, but db.insert is given d.putToContentValues() instead. That local is dead and misleads anyone reading it into thinking insert forces the created flag. The method that marks a row created by id writes the literal 1 into CREATED. ShortcutData encodes booleans as YES=1 and NO=2, and it reads created back by comparing to YES. So the literal happens to match, but only by coincidence. Any change to YES would silently break the round trip.

My fix is to drop the unused ContentValues from insert and write ShortcutData.YES in the update. I'm alongside moving ShortcutData's column names and the preference keys to shared constants, so this fits the same cleanup. Behaviour stays the same because YES is 1. A test should insert a row and call the update-by-id method. Reading the row back through the cursor constructor should then give created == true. An inserted ShortcutData with created false should still read back false.